Our app-driving test helper can't get past screens that belong to libraries, such as a gallery or image picker. When the app starts one, the driver launches it like any other screen and the test gets stuck, because it has no way to supply the result the app is waiting for. Tests also can't tap views that only have a content description, such as calendar days, and can't make a second member act on the replacement server. We want tests to cover these flows end to end.

Today, when the driver follows the app's pending intents, it skips any intent with no component, since those are another app's screens. Every other intent goes to start(next, request) and becomes the current activity. For a library's activity that the test wants to answer directly, for example a picker, that is wrong. I'll keep a map from activity class name to a result Intent, registered through a public answer(activityClass, data) method. When the next intent's class is in the map, I remove the entry so it answers only once, call callOnActivityResult on the shadow of current() with the request code already worked out and RESULT_OK, mark moved, and continue. I'm doing this in the same loop and not by starting the library activity and finishing it. That avoids running the library's own UI under Robolectric, which is probably what hangs or breaks. Only the next start is answered, and a second answer registered for the same class replaces the first, so a test that expects two picks has to register the second answer after the first is used.

For calendar days I'll add tapDescription. It searches each root with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, stops at the first root that yields a match, clicks the first view found, and otherwise fails with the view tree. For a second member, a static request helper puts a "test"+memberId token into the server state's tokens, POSTs the URL-encoded params to the server's base URL plus path with that Authorization header, and returns the body. It assumes params come in name/value pairs.

Driving screens back and forth exposes a second problem. The chat and conversation layouts poll, and a poll answer can arrive after the view has detached and then touch a view that is gone. Those layouts need a detached flag that drops late answers. Tests should pin down that a picker result reaches the app, and that a message posted by another member shows up.